The hand-written GraphQL operations no longer match the operation contract of the GraphQL client library we build against, so they fail to compile. CountryRegionsQuery and the other operations need to conform again, with request variables and returned data behaving as before, including when the response carries no data.

Right now CountryRegionsQuery builds its `variables` as an anonymous object implementing `Operation.Variables` as an interface, and it overrides `wrapData` with a non-null `Data` in and out. The contract we now compile against probably makes `Variables` a class to extend and declares `wrapData` over nullable data. Both overrides then stop matching. The fix is to subclass `Operation.Variables()` and widen `wrapData` to `Data?` → `Data?`. I prefer that over a non-null assertion inside `wrapData`, because a response with no data should become null, not a crash. The function is still identity, so the `Data` class, the `id` key in `valueMap()` and `marshaller()`, and the `@Transient` handling all stay as they are.

The same two edits are needed in every hand-written operation: SetBillingAddressForGuestMutation, DeleteOrderListMutation, ProductSearchQuery, SharedWishlistQuery, FetchOrderByIdQuery and the rest. Callers of `wrapData` need a look for new nullability handling. A test should check that `wrapData(null)` returns null, that a non-null `Data` comes back as the same instance, and that `variables().valueMap()` still maps `"id"` to the query's id.